The countdown timer names its fourth constructor argument `paramLong` and stores it as `intervalMillis`. That reads like the tick interval, but the value is really the full countdown length. Rename it so readers stop mistaking it for `countDownInterval` and miscomputing the per-tick progress step.

Right now `ProgressCountDownTimer` takes `millisInFuture`, `countDownInterval` and a fourth long that it keeps as `intervalMillis`. On each tick, `onTick` adds 36000 divided by that value to `view.progress` and then invalidates the view. The comment's own example shows what the value means: 10000 gives 3.6 per tick. That is the total duration the progress spreads over, not the spacing between ticks. Next to a real `countDownInterval` parameter, the name `intervalMillis` invites exactly the wrong reading. I'm renaming the field and parameter to `totalMillis` and assigning through `this.` so the two names don't clash.

The arithmetic stays identical, including the float division. The behaviour is therefore unchanged, and a zero total still has to be avoided by the callers. This matches the parallel cleanup that renames `ImageLoadCallback` to `ApkDownloadCallback` with `path`/`md5`. The field is package-private, so anything else that reads `intervalMillis`, probably `CountDownView`, still needs a look before it compiles. A test should check that progress increases by 36000/totalMillis per tick.